Saving migration status for a number that already has a stored row makes the insert fail and rolls back the surrounding transaction, so status cannot be updated. A second save for the same msisdn should overwrite the existing row, so the latest status is kept.

The generated insertion adapter in LocalMigrationDao_Impl builds its statement as INSERT OR ABORT INTO `local_migration`. When a row with the same msisdn already exists, the constraint on that table makes the insert throw, and the transaction rolls back. The DAO declares REPLACE, so this SQL disagrees with the declared conflict strategy. I'll switch the query to INSERT OR REPLACE. That way a clashing row is deleted and the new one is written in its place, and the column list and bind order stay as they are. I'm not catching the exception in callers and doing a manual update, because the strategy belongs in the statement the DAO already declares.

One edge case: REPLACE overwrites every column. Fields that are not passed take the entity's defaults, and any earlier values are lost. The test should insert a LocalMigrationEntity for one msisdn twice, the second time with messaging = 1. It should then read the row back with getLocalMigrationByMSISDN, check that messaging is 1, and check that no exception was thrown.